The null guards before these event posts and callbacks go through an ArgsUtil helper. Other files use ArgsUtil classes from several packages, under different method names. This makes a simple "all present" check hard to read and ties these files to a utility dependency. The guards should be plain Kotlin with unchanged behaviour.

In TaskRunner, productId is built from item?.product?.parentId. It is null when the item or its product is missing. The guard calls ArgsUtil.anyNull(null, arrayOf<Any?>(productId)), and only when that is false does it use productId!! and post ProductEvent2.GoToProductEventNameEvent. The leading null argument is odd and its role is unclear. Across the other files the same idea appears as anyNull, contains, isAnyOf and hasNull, imported from app.util, util and nm. I want one idiom with no hidden semantics. arrayOf<Any?>(productId).contains(null) says exactly "some element is null" and keeps the existing !! lines valid.

I'm keeping the array form rather than rewriting to productId?.let. That keeps the change mechanical and uniform with the multi-value guards elsewhere, like item/onClick and min/max. The ArgsUtil import goes away here and in each sibling file. Whether the ArgsUtil classes can then be deleted still needs a project-wide search. A test should cover two cases: with a null item or product, no GoToProductEventNameEvent is posted; with a present product, the event is posted with parentId and 0.